On the WiFi management screen, two things go wrong. First, once the flow data reports "0" for flow-over, the WiFi switch is hidden and "请充值流量包" is shown. Later data with a different flow-over value never brings the switch back, so after a top-up the user cannot toggle WiFi again. Second, the "设置成功！" toast for sleep-time replies is only skipped when exactly two sleep-time requests have been made so far. It pops up for sends the screen made on its own and can be missed for sends the user made. The switch should come back whenever flow is available, and the toast should appear only for sleep-time changes the user made.

When flow data arrives with a model, the code sets the flow holder and the switch state. If getFlowOver() is "0", it shows the hint and hides the switch. Nothing ever undoes that, so the hidden state sticks. I'll reset the switch to its normal state first, with the hint hidden and the check visible, before the "0" test. The "0" branch can then override it as before. The comment about no other value restoring the switch needs updating too.

For the toast, onSuccess code 6 syncs the radio group from the device's value by calling rg_sleep.check. When the checked button changes, the sleep listener fires and calls checkWIFI(), which sends another sleep-time request. Its reply comes back as code 5. The current guard, count != 2, is a guess about how many calls have happened overall. It is wrong whenever the user has changed the setting a different number of times. count rises on every checkWIFI() call whether or not a request goes out, so count alone can't tell me which replies are automatic.

I'd rather not rework the listener or add a suppress flag around the check call, because the listener may or may not fire depending on whether the button actually changes. Instead I'll record count before the check calls in code 6 and add the difference to a separate autoSleepSends counter afterwards. Code 5 then uses up one of those before showing the toast, and shows it otherwise. This assumes each such checkWIFI() call really leads to one code 5 reply. If a call sends nothing, the counter would eat the next user toast, which still needs a look. A test should cover several cases. A code 6 that matches the current button should leave the next code 5 toasting. A code 6 that changes the button should suppress exactly one toast. The switch should reappear after a non-"0" flow-over.